In select mode the gallery toolbar often shows the wrong number of selected items. If I select several items quickly, for example going from 3 to 4 within a fraction of a second, the title keeps the old count. Separately, the find field and its clear button in the select toolbar do not reliably follow whether the gallery has its own title. They should appear only when no gallery title is passed in. The toolbar should always reflect the current selection count and the right controls.

Right now `setSelectMode` starts with a `debouncer.tryAcquire` check that uses the key "setSelectMode" plus the count, except that every count above 1 is folded into the key "setSelectMode1". So 2, 3, 4 and so on all share one key. Any change between those counts within 250 ms is dropped, and the toolbar title built from `toolbar_title_select_mode` keeps an old number. Giving each count its own key would still drop repeats of the same count and would add keys for no real gain. What I actually want is for counts above 1 never to be debounced. The call for counts 0 and 1 still goes through the debouncer with its own key ("setSelectMode0" and "setSelectMode1"). The debouncer is only checked when `numberOfSelectedItems <= 1`, so that bursts around entering and leaving select mode are still filtered.

The second bug is in the visibility of `find_toolbar` and `clear_find_toolbar`. They are set from `title == null`, and inside an activity that name probably resolves to the activity's own title, not to the `galleryTitle` parameter. So the fields ignore what the caller passed. I'll compare against `galleryTitle` instead.

Because updates above 1 are no longer throttled, the toolbar setup code runs on every count change. That work looks cheap, but I should still check that quick multi-select doesn't cause visible flicker. A test should pin down three things. Going from 3 to 4 selected in quick succession ends with the title showing 4. Repeated rapid calls with count 1 are still collapsed. The find field and its clear button are visible exactly when `galleryTitle` is null.